In the capped wide layout, the divider separating the side panel from the main column is drawn wrong, and the thickness value given to it does not compile as a proper dimension. The separator should be a vertical line between the two side-by-side panes, as the layout intends.

Inside the Row of BoxWithConstraintsContent, the `contain` branch (its comment says the divider only appears in the capped wide layout) places a HorizontalDivider before the Column. A horizontal divider as a sibling in a Row draws a flat line, not a separator between columns. Also, `thickness = 2` passes a plain integer, but Material3 dividers probably expect a Dp, so this should be `2.dp`. I keep the color as ThemeColors.divider.

The fix is to switch to Material3's VerticalDivider, since the Row lays its children out side by side, and to give the thickness in dp. The import changes along with it. I need to check that the `dp` extension is imported in this file, and that the Row gives the divider a bounded height. Otherwise it may stretch oddly or collapse. A UI test should check that, when `contain` is true, a vertical separator of 2.dp sits between the panes, and that no divider appears when `contain` is false.